The conference module's meeting callback code does not build from source. It imports the string resources through the nested class form `R$string` instead of the normal `R` class. It also imports `DottingReporter` from a package other than the one where the reporter now lives. Both problems stop compilation of the class that handles leave-meeting and callee-timeout/refused dialogs. The class must compile cleanly against the module's generated resources and current package layout, and its user-facing behaviour must stay the same.

The class is `MeetingNotifyCallback`. When a conference ends with `SDK_CONFCTRL_E_ERR_CALLEE_TIMEOUT_END_CONF` or `SDK_CONFCTRL_E_ERR_CALLEE_REFUSED_END_CONF`, it opens a dialog through `WebViewNavigator.navigate`. The message text is looked up with `R$string.hwmconf_p2p_conf_callee_timeout` or `R$string.hwmconf_p2p_conf_callee_refused`. Java source cannot import or reference the nested `R.string` class through its binary `$` name, so these references fail. The fix is to import `com.huawei.works.conference.R` and write `R.string.…`. The sibling handlers are getting the same treatment: `ScreenShareTransformHandle`, `CallOrConfAcceptDifferenceHandle`, and `QueryContactInfoStrategy` with `R.drawable`. Using one convention everywhere keeps the module consistent.

The `DottingReporter` import currently points at `com.huawei.conference.report`. The reporter probably lives under `com.huawei.conference.remote` now, so I am changing the import to that package. `MeetingHttpService` stays imported from `report`. I still need to confirm that `DottingReporter` in `remote` keeps the method signatures this class calls. A broader option would be to move `MeetingHttpService` as well or reorganise the packages. I am not doing that, because the aim is only to make this class compile, not to restructure.

There is no logic change. The resource IDs resolve to the same strings, and the branch conditions, the `LeaveMeetingData` construction and the fallback to the cached session id all stay the same. A useful test drives the callback with each of the two SDK error codes. It should assert that the navigated URL is "DialogActivity?msg=" followed by the encoded text of the matching string resource. It should also check that a leave event still reports through `DottingReporter`.